The local variable names in SwitchFunction2's match-finding logic are misleading. "delimitersIndex", "keyObj" and "firstObjLength" don't describe what they hold, which is the match position and the matched string's length. Rename them so the code reads clearly without changing behavior.

In the single-string branch, the result of StringSearch.indexOf over p1CharSequence from p2Int is stored in "delimitersIndex". That value is just the position where firstString was found, and nothing about it is specific to delimiters. Later the code unpacks match into "keyObj" and "firstObjLength" and builds the returned Pair. Those values are really the match's start index and the length of the matched string. The names suggest a key lookup and a "first object", which sends a reader in the wrong direction. I'll rename them to index, matchIndex and matchLength. I'm leaving the types as they are, including Object for matchIndex, so the Pair construction stays identical.

This is a pure rename with no effect on control flow. The index >= 0 check, the null fallback and the result shape all stay the same. Each variable is local, so no other code has to change. Existing tests of the returned (index, length) pair, including the no-match null case, should pass unchanged.